The search screen lets me pick a deep-sky object such as M31 and the sky view points at it. Choosing a planet does not do the same. From Search, under "Solar System", picking Jupiter should aim the sky at Jupiter, identified by its name and marked as a planet. That request should also wait until the sky page is ready instead of being lost.

Picking M31 already works. The search screen opens the object page, which shows "Works", and the sky bridge gets a navigateTo command whose target carries the name "M31", with a zoom option of 4.2. Planets probably go down a different path. They are not catalog objects, so their selection likely never becomes a navigateTo at all, or it becomes one without the right target type. The page has to be told the target is of type "planets" and addressed by its id, "Jupiter", not by some catalog designation. Sending it through the same navigateTo command as deep-sky objects keeps one path into the page. A separate planet-only call would have to be mirrored on the page side.

Other parts still need a look: how the Solar System list hands its selection back, and how the search screen builds the target and options for each kind of object. In a test the page is never ready, so both commands should sit in the bridge's command queue in order. I will reach it through the application graph and filter for navigateTo. The test should pin down several things. The order is M31 then Jupiter. The target names come out exactly. Jupiter's type is "planets". M31's zoom stays 4.2, so the deep-sky path does not regress.